When a request made through IndigeneModel fails, for example from a network error, a timeout or a response that is not valid JSON, the app can crash. The response handlers assume they always receive a JSON object and read fields such as the response code from it straight away. Failed requests should instead be handled gracefully. The shared failure handling, including any error toast, should still run, and the handlers should then stop without touching the response. This matters because a flaky connection should not take the whole app down.

Every request method in IndigeneModel builds an anonymous BeeCallback<JSONObject>. Its callback first hands url, jo and status to IndigeneModel.this.callback, then enters a try block that immediately calls jo.optString("code") to fill responsePublic.res_code. When the ajax layer delivers a null jo, which probably happens on network failure or an unparseable body, that first optString throws a NullPointerException. Judging from the surrounding code, the try block is there to catch JSONException from parsing. It probably doesn't catch a NullPointerException, so the exception escapes into the ajax callback and the app crashes.

The fix is a null guard placed after the call to IndigeneModel.this.callback and before the try block, so that a null jo makes the method return. I keep the base callback first on purpose. A comment in the first handler says the failure toast comes from that path before listeners are told, so the user still gets feedback. Other options are a guard inside the shared base callback, or widening each catch. A guard in the base callback can't stop the per-request code that runs after it, so it doesn't help here. Catching NullPointerException would hide real bugs in the parsing code. A plain early return in each handler is the narrowest change.

There are eight of these handlers, some nested one level deeper inside conditional branches, and each one needs the same guard. Missing any of them leaves a crash path in place. With the early return, listeners of that request are not notified of success on failure, and responsePublic keeps whatever it held before. That seems right, but it's worth checking that no caller waits on a listener call to clear a loading state. Any such waiting would rely on the base callback. Nothing else in the class needs to change.

A test should simulate each request finishing with a null JSONObject and a failing AjaxStatus. It should assert that no exception is thrown, that the base failure path still runs, and that responsePublic.res_code is left unchanged. A companion case with a valid JSON object should confirm the normal parsing and listener notification still happen.